The test helpers have drifted apart across the test classes. BuyTest, BillTest, LogTest and CatalogueScreensTest each carry their own private copies of typing key by key, picking a spinner item and opening a Checkout tab. BillTest also has its own way of opening a screen with its window focused, and other tests reach into BillTest to use it. Screens opened the ordinary way are not focused as they are on the phone, so popups placed from the focused window can behave differently. The wanted outcome is that every screen opens focused and that these helpers live in one place.

At present `open` and `next` in AppTestCase build the activity with `setup()` and nothing more. BillTest has a separate `focused` helper that also calls `windowFocusChanged(true)`, because the popups are placed from the focused window. Tests that need that behaviour have to call `BillTest.focused` instead of `open`, and LogTest does exactly that. The key-by-key typing helper exists twice, as `keys` in BuyTest and as `typeKeys` in LogTest. `pick` is copied into BuyTest, BillTest and CatalogueScreensTest. BuyTest's `tab` repeats, word for word, the reflective activity-building code that is already in `next`.

I'll make focus the default. `open` and the activity building both get `windowFocusChanged(true)`, so every screen matches the phone and `focused` has no reason to exist. A screen that must be tested unfocused would be the only reason to keep the two apart, and as far as I know no test needs that, so one path is enough. I'll pull the Intent-to-activity code out of `next` into a `start(Intent)` helper. Then `next` and `tab` can both use it, and a Checkout tab also comes up focused, which it does not do today. `keys`, `pick` and `tab` move into AppTestCase as package-private statics, and AppTestCase gains the imports for TabActivity, EditText and Spinner.

In the other files, the private copies go and their unused imports are cleaned up. BillTest's `detailTab` calls become `tab(checkout, "Detail Transaksi")`, `focused` calls become `open`, and LogTest's `typeKeys` becomes `keys`. LogTest still calls `BillTest.pick` and `BillTest.popupText`, so I need to check whether BillTest keeps its own `pick` or whether those calls should go to the shared one. The existing tests are the check here: the popup tests that used `focused` should still pass through `open`. The Checkout tab assertions on `tv_rek_3` and `tv_nomor_nota` confirm that `tab` still starts the right activity.